On phones, the main screen is only a set of dashboard navigation buttons. Users should be able to swipe between top-level sections as tabs, such as a Matches tab listing the match-related screens, so the main content sits directly on the main screen.

Today MainActivity's onCreate calls super.onCreate, sets activity_main, and relies on the layout's buttons to call back through DashboardNavigationController. Nothing on the main screen shows any section content. The other pieces are being built alongside: a NavigationListAdapter base that turns Options into rows and starts their intents, MatchesMenuFragment built on it, and OpeningTimesFragment. What is missing is hosting these fragments on the main screen. I will add a ViewPager with id main_tabs_pager to activity_main and give it a MainTabsPagerAdapter built from getSupportFragmentManager() and the activity.

I am keeping the DashboardNavigationController callbacks. The layout may still have buttons that use them, and that needs a look. The adapter needs the Context, probably for tab titles or for fragments that start activities. Because it takes the support FragmentManager, TitleBarActivity has to be a FragmentActivity, and that still needs checking. The layout change and the new adapter class ship together. A test should check that MainActivity launches, that the pager has an adapter with the expected tab count, and that tapping a Matches row starts its activity.